When a chunk of a log zip fails to upload, the upload loop carries on as if it had succeeded. It moves to the next chunk and reports the file as done, so the server ends up with a corrupt or partial file. The random-access file used to read chunks is also never closed, which leaks a file handle on every upload. A failed chunk should stop that file's upload and surface as an error. The file should always be closed, and each new zip entry should advance the file-name tag.

Right now `uploadChunks` opens a `RandomAccessFile` inline, takes its channel and drops the reference, so nothing ever closes it. For each chunk it dispatches `multipartUploadRequest`, waits on `instance`, then advances `position`. Both the success callback and `onUploadECB` just call `notify`, so after waking the loop cannot tell whether the chunk worked. Any exception is caught, its stack trace is printed, and it is swallowed. The caller then continues as though the upload finished.

I'll add a `chunkFailed` flag. It is reset inside the synchronized block before each dispatch. `onUploadECB` sets it under the same lock before notifying. After `wait` returns, a set flag throws an `IOException`. I'll keep the `catch` but rethrow as `RuntimeException` so the failure reaches the caller, which is probably the code that builds `currentZipEntry`, instead of dying quietly. I need to check how that caller handles the exception. The `RandomAccessFile` goes into a local that a `finally` closes, ignoring any close error. I considered giving the callback some return value to read, but the dispatcher/notify shape already exists, and a field under the same monitor is the smallest fix. Also, when a new zip entry is added to `zipInfoList`, I'll call `incFnTag()` so each entry advances the file-name tag. That method needs to exist on the zip info list type.

One edge case: a plain `wait` without a loop can wake spuriously. The flag only covers the error callback, so that risk stays as it is. Tests should check three things. A failing chunk callback stops the loop and raises an exception. A successful run uploads every chunk in order. The file is closed in both cases.